The prepared statement wrapper does not pass through the JDBC 4.0 setters for NClob, RowId and SQLXML parameters. Applications running on a JDBC 4.0 driver cannot bind these types through a wrapped PreparedStatement the way they can on the driver's own statement. These setters should reach the underlying statement, and they should report a closed statement and driver errors exactly as the existing setters do.

BasePreparedStatementWrapper forwards every PreparedStatement call to realPreparedStatement and follows one pattern. A NullPointerException means the statement has been closed and is turned into closedException(). An SQLException is first passed to connectionWrapper.handleErrors and then rethrown. The JDBC 4.0 setters setNClob(int, NClob), setRowId(int, RowId) and setSQLXML(int, SQLXML) have no such forwarding method, so the wrapper cannot offer them. I am adding them by copying the existing pattern rather than writing a shared helper or a reflective dispatcher. Copying keeps them consistent with the many hand-written delegates in this class, and each method stays trivially checkable. That also means java.sql.NClob, RowId and SQLXML need importing.

The same gap exists in sibling classes. The callable statement wrapper gets matching getters and getObject with a type argument. The spy statement gets logged setters. The poolable callable class gets stubs that throw error 6137, and a comment there says a 40 subclass implements them. I still need to check whether the prepared statement poolable class and any remaining JDBC 4.0 overloads, such as the reader-based ones, need the same treatment. A test should confirm three things. A value given to each new setter reaches the real statement unchanged. Calling one of them after close gives the closed-statement exception, not a NullPointerException. An SQLException from the driver reaches handleErrors and is rethrown unchanged.